When there is no connection, the mountain list adapters (alphabetical, by height and search) queue visit changes through an application instance held in a field. Instead, they should go through the application class directly, matching how the saved offline list is already read, so the offline queue is reached the same way everywhere.

In the offline branch of ArrayAdapterPlaninePoAbecedi, a delete, a new visit or an update is queued as an OfflineObiskanost with VRSTA_IZVEDBE_IZBRISI, VRSTA_IZVEDBE_VSTAVI or VRSTA_IZVEDBE_POSODOBI. The comment says that queue is saved under "offline_obiskanosti". The call goes through the aPlanine field. Nearby code in the sibling adapters already reads the list with ApplicationPlanine.getListaOfflineObiskanosti(), a static call. So dodajOfflineObiskanost is probably static, or is being made static, and calling it through an instance reference is misleading. It also ties these lines to aPlanine being set.

I'll switch these three calls to ApplicationPlanine.dodajOfflineObiskanost. The same edit goes into ArrayAdapterPlaninePoVisini and ArrayAdapterPlanineIskanje, so all three adapters agree. The branch conditions and operation codes stay the same. Whether aPlanine is still needed elsewhere in each adapter needs a look before it is removed. A test should check that each offline branch adds exactly one entry with the right operation code to the shared list, and that the list then serialised to JSON contains it.